On the VIP price screen, the button under the price list is labelled "购买须知" (purchase notes), but tapping it does not reliably take the user to the purchase notes. Users should be able to read those notes before they pay. Tapping the button should open the notes document screen, the same one used elsewhere for the app's text documents. The behaviour should be pinned by a test so the label and the action stay in step.

The existing VipPriceActivityTest writes a temporary prices file and points `backend.prices` at it. It starts VipPriceActivity and checks that the list shows only "月卡" and "年卡", so lifetime is left out. It then stops the backend and checks that a failed list closes the screen. Nothing in it touches the button under the list. The button's label promises the purchase notes, but its click probably does something else or nothing. I still need to look at the activity's click handling and layout to find what `btn_purchase` is wired to now. The fix belongs there: the click should start the document screen with the notes file, so the next intent carries `fileName` "purchase".

For the test, I extend the existing method instead of writing a new one. It already has the prices file and the privacy agreement set up, and it starts the screen with a working backend. I keep the started activity in a variable instead of passing it straight to `priceList`. Then I read `btn_purchase` as a Button, assert that its text is "购买须知", click it, and assert that `nextScreen(vip)` carries `fileName` "purchase". Checking the label as well as the target ties the two together, which is the point of the fix. This all happens before `backend.stop()`, so the failed-list half keeps its own fresh activity. The method name grows to say what it now covers.